The presenters call their views through callbacks that are named differently in each screen, even for the same events: a load that succeeded, a request that failed, a share that went through. Anyone writing or changing a view has to learn each contract separately. The health screen's view contract should use the same naming as the other screens.

MyHealthPresenter currently closes out a successful health-list load with showHealth(bean) and then finishLoad(). On a failed request it dismisses the progress dialog, shows the error message as a toast, calls showResult() and sets showStatus(3). A parse exception takes the same path without the dialog and toast. A share success dismisses the dialog and calls showShareSuccess(). The other presenters are moving to one vocabulary: showEmptyView() after a successful load, showEmpty() alongside showStatus(3) on failure. So here I use showHealthDetailList, showEmptyView, showEmpty and hideShare. I rename the calls outright instead of keeping the old names as aliases, so each event ends up with a single name.

The call order and status code stay as they are. Only the names change. The view interface and every class that implements it must be renamed as well, or the code will not compile. That work is probably in the other files. A test should pin down three sequences. Success calls showHealthDetailList and then showEmptyView. Both failure paths call showEmpty and then showStatus(3). A share success dismisses the dialog and then calls hideShare.